PhoneRegActivity hands result codes back to its caller as bare numbers: -1, explained by a comment, and 0. Readers have to know Android's numeric values to follow it. The result handling should read clearly and state its intent, with no change in behaviour.

In the result handler, when resultCode is the success case and bindMode is set, the activity shows a toast, calls setResult(-1, data), updates the account's phone and saves it, then finishes. A comment is needed to explain that -1 means RESULT_OK. In the branch where resultCode == 4, it calls setResult(0) and finishes. The literals match Activity.RESULT_OK and Activity.RESULT_CANCELED. Because PhoneRegActivity extends BaseActivity, which is probably an Activity subclass, those constants are in scope without a qualifier.

I'll replace the literals with the named constants and drop the comment, since the name now says what it said. The values are the same, so callers that check onActivityResult see no difference. I'm leaving the 4 comparison alone. It seems to be a custom code from a child activity, and naming it would mean looking at where it's sent. No new test is needed. At most, a check that binding returns RESULT_OK and the code-4 path returns RESULT_CANCELED would confirm behaviour is unchanged.